On the load-order invoice screen, picking a file that isn't a readable image as the logo crashes the screen. Returning to the screen after the bank-account reload fails crashes it too, because the saved spinner position no longer exists. The screen should survive both cases: no logo gets set, and the account spinner keeps its default selection.

Today, after an image is chosen, the code resolves the path with ImageFilePath.getPath and passes it to BitmapFactory.decodeFile. It then scales the result to 100x100 for the button background without any check. If the path can't be resolved or the data can't be decoded, decodeFile returns null and createScaledBitmap fails on it. Meanwhile logoPath already points at the bad file. So when the bitmap is null I clear logoPath and return early. The button keeps its old look, and a later valid pick works normally.

In the account reload, the position saved in onPause is restored unconditionally. A failed reload leaves only the placeholder and "add new account" in arrayCuentasBancarias, so the old index can be out of range. I only call setSelection when the position is below the list size. Otherwise the adapter keeps its default selection. The sibling albaran activity needs the same two guards. Tests should check that a non-image pick is ignored and the next valid pick is taken, and that a failed reload leaves two entries with position 0 selected.